Several worker-side tests (ID-card/face check, PDF contract signing, bank card binding) make the worker look employed by writing a company id straight into the stored user. A real worker only gets a company when an employer hires them. The tests should reach that state the way the app does: the seeded employer hires the worker on one of its tasks. That way they exercise the real hiring path and not a shortcut.

Today the `Worker` test helper signs a worker in but has no way to hire one. It creates the user with status and name and stores a `DsessionId`. Tests that need an employed worker then poke `"comid", 1` into the user record with `Store.update`. That skips the server's hiring logic, so whatever the server does when a worker is hired may never run, and the Mine tab can disagree with real data. For example, the bank layout's visibility may depend on it, which the bank test now waits on. I want a helper, `hired`, that does what the employer's applicants screen does. It inserts an order for task 1 by the worker, logs in the seeded employer 13800000001 (company 1), and calls `MyApi.updateResume` with the employer session, the worker's `employeeId`, "1" and "2" through `RisHttp`. It blocks on the result and fails with the server's message if the code is not 200.

Going through the real API, not writing to the store, is the point. If the mock server's hiring endpoint breaks, these tests notice. Callers drop their `comid` updates and call `Worker.hired` after `signIn`. The login test now uses the seeded employer rather than making its own, so the seed data probably needs to contain that account and task 1. It is worth checking that the order's `userId` matches what `updateResume` expects.